PortalFragment's item-click handler casts elements from HomeItem's carousel and enterprise lists to CarouseBean and EntBean even though the getters probably already return typed lists. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same click behaviour, with the noise removed and no unused imports left behind.

In the click handler, the BANNER case fetches the element at subposition from getCarouseBeans() twice, casting it to CarouseBean each time, to pass its type and id to goNewActivity. The COMPANY case casts the entry from getEntBeans() to EntBean before reading its id. I infer that HomeItem's getters return generically typed lists, List<CarouseBean> and List<EntBean>, so the casts do nothing. I still need to confirm that in HomeItem before dropping them, because with raw List return types the code would stop compiling. Dropping the casts leaves the CarouseBean import unused, so it goes. EntBean stays imported because the file may still refer to it elsewhere, and I need to check that too.

This is the same sweep I am doing in CameraManager, where int fields get pointless (int) casts. I keep the change to cast removal only and leave the double lookup in BANNER alone, so nothing else changes. Behaviour should be identical. A quick check that tapping a banner and a company card still opens the right detail screen is enough. Successful compilation is the real guard here.